The daily grid screen does not compile or render properly. The load-more grid's content is given the result of calling the inner grid composable directly, with an extra argument, instead of a composable content block. The grid should show the daily items from the current UI state, with item picking working.

Right now `DailyGridContent` passes `content = DailyGridContent2(initialDataList, initialUri, 0)` into `LoadMoreLayout`. That calls the inner composable eagerly and hands its return value in as the content. `LoadMoreLayout` probably expects a composable lambda, so this is wrong. The trailing `0` is also probably not a parameter `DailyGridContent2` accepts, and `initialDataList` comes from `viewModel` without the `State<DailyUiState>` type the inner composable expects.

I'll wrap the call in a lambda so the layout invokes it inside its own composition. I'll cast `initialDataList` to `State<DailyUiState>` and drop the `0`. The cast is an unchecked assumption about what `viewModel` holds, so I still need to check that it really is that state. Otherwise the cast fails at runtime if it is not a `State` at all, since the `DailyUiState` type argument is erased and not checked. Beyond compiling, a test should show the grid items from the state and call `onPick` when one is tapped.